When a main-screen article collection cell is recycled and bound to a different promotion while a fetch is still running, it can show articles for the wrong promotion. Each cell should only ever display the articles of the promotion it is currently bound to.

Right now bindPromotion stores the promotion in the holder's promotion field, and the background block builds its WsFilter on ArticleColumnName.status from that field rather than from the parameter. When the holder is rebound before the block reads it, the filter can pick up the newer value. Once ArticleWebService.table returns, runOnUiThread assigns result.data to v.articles with no check at all. So a slow response from an earlier binding can land after a newer one and overwrite the cell's list. With RecyclerView reuse this is easy to hit by scrolling quickly.

My fix is to have the block capture article, which is an immutable parameter, for the filter, and to keep the field only as a marker of the current binding. On the UI thread I assign v.articles only if promotion still equals article. I could cancel the in-flight work, but that would need job handling the block probably doesn't have. A stale response is simply dropped. The comment on the field has to change to match. One gap remains: rebinding to the same promotion lets both responses through, which is harmless because they return the same data. A test should bind A and then B with A's response delayed, and check that the view ends up with B's articles.